In HLSDK, the static field `mLastClickTime` is misnamed. It holds the time of the last accepted payment request, not a UI click, and that misleads anyone reasoning about the duplicate-order guard in `hlSDKPay`. Rename it to say what it holds. Behaviour stays exactly the same.

`mLastClickTime` is set to `System.currentTimeMillis()` only when `hlSDKPay` accepts a request. That is the point where it clears `OrderInfo.currentOrder`, sets `orderEnded` to false and registers the exchange listener. Later, while the previous order has not ended, the code compares `currentTimeMillis - mLastClickTime` against `timeInterval`. Once that difference is strictly greater, it marks the order ended so the next call can proceed. The name suggests debouncing a button, which hides that this is a stale-order timeout. I'm renaming it to `lastPayStartTime`, and I'm dropping the `m` prefix the way other identifier cleanups in the codebase are doing.

Because the field is private and static, only its two uses inside this class need updating. The doc comment already describes it correctly and stays as it is. Nothing about the comparison, the strict `>` or the timing changes. A test of the guard should still show that a call inside the interval is refused with no state change, and that a later call past the interval is refused but unblocks the call after it.